Several entity types never get a client renderer. These are the marksmen trainer, the carnivorous plant, the island arm, and the Mercies Trail, Kokujo O Tatsumaki and Pandemonium projectiles. When one of them spawns on a client, there is nothing registered to draw it, which can break rendering or crash the game. Each needs a renderer. The marker-style projectiles should stay invisible, and the mobs should have a sensible look.

The client setup in SwordsmenExtraProjectiles registers a renderer for each of its projectiles, such as VOID_SHATTERING_SLASH, YAKKODORI, SANBYAKUROKUJU_POUND_HO and HIRYU_KAEN. PANDEMONIUM is the one it skips. The same gap exists elsewhere: SantoryuProjectiles misses MERCIES_TRAIL and KOKUJO_O_TATSUMAKI, and CartRenderers misses MARKSMEN_TRAINER, CARNIVOROUS_PLANT and ISLAND_ARM. Pandemonium acts only as a marker and has no look of its own. I could write an empty renderer class for it, but the pattern already used is AbilityProjectileRenderer.Factory. Giving it a CubeModel with setScale(0D) hides the model and needs no new class. I'll apply the same fix to the two Santoryu entities. The tornado is meant to be seen through its particles, so its cube should not draw. SantoryuProjectiles also needs the CubeModel import.

For the mobs, the marksmen trainer can reuse IzouModel through HumanoidRenderer.Factory. The plant has no model yet, so it gets the plain HumanoidModel. The island arm gets its own IslandArmRenderer. A test should start the test server and run the three registration methods. It should then assert that RenderingRegistry returns a non-null factory for each of the six types.